The selector screen's layout cannot get at the values it needs from the abstract selector view model. These are whether the select-all button and the search field show, the empty-state text and image, and the empty, loading, refreshing and pull-to-refresh states. The view model needs to expose these in a form the layout can read, so the selector screens bind directly to their state.

Right now `AbstractSelectorViewModel` keeps this state in fields. `allowsSelectAll` and `searchVisible` hold the button and search visibility. `emptyMessage` is probably a lateinit string, and `icon` is the empty-state drawable. `showEmpty`, `loading`, `loadingMore` and `pullToRefreshEnabled` hold the live state. The layout needs plain getters it can call, and the same pattern is going into the other view models in this pass. I'll add thin accessors that return these fields as they are. The live ones are typed as `LiveData` so the layout can't write to them, which is why the `LiveData` import is needed.

The one edge case is `emptyMessage`. If a subclass never sets it, reading it would throw. So the getter checks `::emptyMessage.isInitialized` and falls back to an empty string. `icon` may be null, so that getter returns `Drawable?`. The layout XML still needs a look to make sure it calls these names. A test should check that each accessor reflects its field, and that the empty text is "" when no message has been set.